When the circular-inventory stratum-area order names a stratum that no plot has, the error lists the existing strata by wrapping each in bare double quotes. A stratum name with a quote or backslash inside comes out ambiguous. Each listed name should be quoted the standard way.

In circularAreaEstrato, if the requested estrato is not among the strata on the plots, the code throws ErrorDeOrden. When there are no strata, it says so. Otherwise it joins the names with ", " and wraps each one as "\"" + it + "\"". That is plain concatenation, so nothing inside the name gets escaped. A stratum called Alto "B" would appear with its inner quotes unescaped, and a reader could not tell where one name ends and the next begins. Names are whatever the user typed on the plots, so this can really happen.

I want to use ComillasTexto for each element instead of quoting by hand. It is probably the project's shared quoting routine, so listed names would match the way text values are quoted elsewhere. That needs a quick check. Writing escaping logic inline here would only create a second convention to keep in step. The empty-strata branch and the area update that follows do not change. A test should name a missing stratum while the inventory holds a stratum containing a double quote, then check that the error lists that name with the quote properly escaped and the separators intact.